Explicit casts on findViewById results, such as (TextView) or (EditText), clutter the dialog and popup classes. Static analysis flags them as redundant, because findViewById is now generic and infers the type from the variable it is assigned to. Remove them throughout for cleaner, warning-free code, with no change in behavior.

In the edit dialog, the message TextView, the cancel and confirm TextViews, and the EditText are each looked up with view.findViewById and then cast explicitly. The same pattern appears in AlertDialogUtils, TipDialog, the spinner popups, TimeChooseDialog, CameraActivity, HistoryAlertDialogUtils and SelectPicPopupWindow. Since findViewById returns a generic T extends View, the cast adds nothing and only produces redundant-cast warnings. Dropping it lets the compiler infer the type from the declared variable or field.

This is purely syntactic. The views resolve to the same ids, and a mismatched layout type would still fail at runtime at the assignment, just as it does now. I keep the changes to cast removal and leave the listeners, the show() ordering and the setCancelable handling alone. One thing needs a look: every module compiled this way must compile against an SDK where findViewById is generic. Otherwise the build breaks. Building the project and opening each dialog once is enough to confirm that the views still wire up.